The gif loader's image method takes style options such as "circle", "rounded" and "loadAsBitmap", but its name does not say so. Call sites pass these options with nothing to signal that the output is styled. The loader's styled entry point should have a name that says it applies a style. Every caller in this file, including avatar thumbnails and gift icons, should use it so behaviour stays the same.

In this file, ProfilePage calls gifLoader.loadImage twice. One call fetches a small image by messageId into an observer with the "circle" option. The other loads a non-gif gift icon into an ImageView with "loadAsBitmap". Gifts whose name contains ".gif" go through requestHelper.loadGif, and that branch needs no change. The loader's styled method is getting a clearer name, loadImageWithStyle, so each caller has to move to it. The arguments stay the same: the same URL, target and options array, so the calls should still produce circular and bitmap-backed images as before.

I could add an overload or keep loadImage as an alias. A clean rename is better, because it makes the compiler flag every caller, and other classes are updated the same way. I still need to search for remaining loadImage callers, including varargs forms that pass a bare string. A useful test would check that a "circle" request still comes back circular through the renamed method, and that a non-gif gift still loads as a bitmap.